The age picker dialog misbehaves in two ways. Tapping outside the picker panel does not reliably close it, and tapping the panel itself can close it. Also, if the age is stepped and the activity is recreated, for example on rotation, the picker falls back to the default age instead of the chosen one. Touches outside the panel should dismiss the dialog, touches on it should not, and the chosen age should survive recreation.

The root view's touch listener takes the first child, the picker panel, and builds a Rect from its left, top, right and bottom. It then tests that rect against the panel's own getX() and getY() rather than the touch. It also passes the values in swapped order as contains(y, x) and dismisses when the point is inside. The result has nothing to do with where the user tapped. I'll read the point from event.getX() and event.getY(), pass x before y, and dismiss only when the rect does not contain the point. The event coordinates are relative to the root, and the child's bounds are relative to its parent, so both are in the same frame. Returning false still leaves the touch unconsumed, and the comment needs to say the panel is what gets tested.

onSaveInstanceState stores defaultAge under "age", so any stepping is lost on recreation. I'll store currentAge + "岁", which probably matches the format the restore path already parses from the default; that parsing still needs a look. Tests should cover three things. A touch inside the panel keeps the dialog added. A touch just above the panel removes it. After stepping down twice and recreating the activity, pressing OK still reports 26.